The followed-players unfollow test opens the players tab directly, so it never checks that a user can get there from the teams tab. The test should start on the teams tab, tap the players tab, see the followed players' page, then unfollow a player by tapping their name.

Today theFollowedPlayersListUnfollowsATappedPlayer opens TeamsPlayersRoute with MainTab.PLAYERS, waits for "Text: Sam Smith", taps the name and waits for followedPlayers to be empty. It never touches the tabs in TeamsPlayersContent. Those tabs now get a clickable modifier. Tapping the first tab sends DialogResultAction.Dismissed and tapping the second sends Confirmed, and the view model is probably what turns the pager. Because the test skips the tabs, that path goes untested from the players side.

So I open the route on MainTab.TEAMS and wait for "Text: [TEAMS]", since the bracketed label marks the current tab. Then I send a tap on "PLAYERS" through TeamsPlayersViewModel. Next I wait for both "Text: [PLAYERS]" and "Text: Sam Smith". Checking both proves the tab changed and the page that shows is the followed players'. The existing tap on Sam Smith through PlayersViewModel, and the wait for an empty followedPlayers, stay as they are.